In FamilyManagementInteractor, the value returned by fetchFamilyOwnerInfoService.execute() is held in a local named ownerInfoCompanion. The name is misleading. Nothing about the value is a companion, so anyone reading the method has to stop and work out what it holds. I want the local to be named for what it actually is, the family owner's info, so the mapping into the FamilyOwnerInfo result reads plainly. Behaviour should stay exactly the same.

Right now the method builds a fresh SimpleDateFormat. It calls fetchFamilyOwnerInfoService.execute() and stores the result in ownerInfoCompanion. From that value it maps members, invites and products into FamilyMemberItem and FamilyProductListItem lists. Then it returns a FamilyOwnerInfo built from name, remainingSpots, currentSize and maxSize, with the invites appended after the members. The word "companion" is unclear here. In Kotlin it suggests a companion object, which this value is not. The fix is a pure rename to familyOwnerInfo, matching what the service fetches. Shadowing is not a concern: FamilyOwnerInfo with a capital F is the returned type, and a lowercase local does not clash with it. I considered something like ownerInfo, but familyOwnerInfo mirrors the service name and reads consistently.

Every use in the method has to move together: the three map calls and the four scalar fields passed to the result. If I miss one, the code simply fails to compile, so there is no silent-failure risk. The rename is local to this method, so no other file needs to change. That still deserves a quick search to confirm nothing else refers to the old name. Existing tests of this interactor should pass unchanged. The things worth pinning down are that members still come before invites in the result and that the scalar fields are copied through as-is.